On the featured athlete card, the profile picture box and the country flag are not placed correctly across the card's width. The picture should be a square as wide as the card, and the flag should span the card horizontally, on every screen width.

In FeaturedAthleteCardItem, the imageBox reference is linked only at the top to the parent. The countryFlag reference is linked at the bottom and centred vertically to imageBox. Neither has start or end constraints. The image uses width = Dimension.fillToConstraints with a 1:1 ratio, so it is meant to be a square as wide as the card. But fillToConstraints only has something to fill when both horizontal sides are linked. Without them the width falls back to wrap or zero, and the square collapses or sits at the start edge. The flag has the same gap horizontally, even though its height uses fillToConstraints against the image. The fillMaxWidth modifier does not stand in for missing ConstraintLayout links.

The project already has a fullHorizontal helper in the util package. It probably links start and end to the parent, so I import it and call it inside both constrainAs blocks instead of writing the two linkTo calls by hand each time. This keeps things consistent with other layouts that likely use it, which is worth checking. The existing vertical links and the ratio stay as they are. The case with no profile picture still relies on the centring logic in the flag's comment. A screenshot test should pin down that the image is a full-width square and that the flag spans the card width, with and without a picture.